Several test helpers name local variables with single letters. Examples are the HTTP connection `c` in `MainActivityTest.call` and the activity controllers `c` in `SignInScreens`. These short names make the tests harder to read and scan. Descriptive names are wanted, with no change in behaviour.

In `MainActivityTest.call`, the connection opened on `server.baseUrl() + path` sits in a variable called `c`. It gets used for the method, the output flag, the content type, the optional Authorization header, the output stream and the input stream. That is a lot of use for a name that says nothing. The same one-letter pattern shows up in the upload helper of `RealNameActivitiesTest` and in the dialog button lookup in `AccountScreensTest`. It also shows up in both the tearDown loop and `open` in `SignInScreens`. It makes sense to fix them all in one pass so the tests read the same way.

This is a rename only. I'll call the local `connection` and keep every call and its order as it is, including the null check on `token` and the try-with-resources blocks. No new helpers come in. Sharing one POST helper between the two test classes is possible, but that would go beyond a readability cleanup. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as they do now.